In the chat list, rows without a custom profile picture sometimes show another contact's photo after scrolling, when a recycled row had a pending image load. Searching the list can also misbehave, because filtering touches the list the adapter is currently displaying. Rows should always show the right avatar, and filtering should be reliable.

In the bind method, when p_p contains Constants.PROFILE_PICTURE, the photo goes through LoadImageFromPicasso. Otherwise the row just sets R.drawable.ic_user. If the recycled ImageView still has a Glide request in flight, probably started inside LoadImageFromPicasso (worth confirming), that request can finish after the placeholder is set and overwrite it with the previous contact's picture. Before setting the placeholder I call Glide.with(context).clear on the view, which cancels any pending load. Clearing only in this else branch is enough, since a new load on the same view replaces the old one. The file needs a Glide import if it lacks one.

In performFiltering, dataFiltered, the list the adapter renders, is assigned directly. That method runs on a worker thread, so the list changes under the UI before publishResults and notifyDataSetChanged run. I collect the result in a local instead and return it through FilterResults. Publishing then stays in publishResults, which needs a check that it assigns from values. Tests should cover an empty query returning data, a filtered query, and quickly recycling a row from a photo contact to a plain one.